The three nested panels inside each menu button are called pan1, pan3 and pan4. The names say nothing about where each panel sits, and the numbering skips a value. Anyone setting colours on a button or reading its tests has to trace the nesting to know which panel is which. The panels should have names that show their position.

A rectButton holds three mButton fields. pan1 is the outermost and is added directly to the button. pan3 sits inside pan1, and pan4 sits inside pan3 and carries the label string. pan1 is enabled and pan3 is disabled, and each level adds a 3-pixel inset bevel. ZCoolMenu reaches into these fields to set the text and mouse-over colours on all three. I'm renaming them outerPanel, middlePanel and innerPanel so the containment order reads directly. I'm not hiding them behind setter methods on rectButton, because the applet and the tests already use the fields directly, and a rename keeps the change purely mechanical.

Every reference has to move together. That covers the field declaration, the constructor, paint, setLabel, the comments that name the panels, the colour setup in ZCoolMenu, and the tests. The tests will check that the label lands on the inner panel, that both colours reach every panel, and that the outer panel sinks and rises with a press while the disabled middle panel stays sunk. They need only the new field names, and their assertions should pass unchanged. Other code that uses the old names probably still needs a look.